In the chat page, three entry points route to the wrong handlers. A picked image URI, a cloud knowledge file added to the input, and a cloud image to be shown do not land where they should. The cloud file and cloud image paths look swapped. Each should behave like the matching in-app flow, so the attachment appears and is handled the same way.

Today the static bridge onImageUri forwards to handleImageUri, while the picker itself probably finishes in onImagePicked. addCloudFileToInput calls addCloudFile, and showCloudImage calls addBottomItem(bean.getUrl(), true). The two cloud paths look crossed. Adding a file to the input should put it into the bottom attachment strip. Showing a cloud image should go through the same upload-complete handling a fresh upload gets. I'll point onImageUri at onImagePicked so a URI from outside takes the picker's path. addCloudFileToInput will call addBottomItem with the bean's URL and true. showCloudImage will call onFileUploaded(bean) and keep its null check.

I'd rather reuse the existing handlers than patch handleImageUri or addCloudFile. That keeps one code path per outcome. Whether handleImageUri and addCloudFile still have callers needs a look before deciding to drop them. A test should pin down three things. A cloud file added to the input appears as a bottom item. A shown cloud image goes through onFileUploaded. A URI passed to onImageUri ends up where a picked image does.